The battle-card item classes are cluttered with redundant casts on literals and values that already have the right type, such as (int) 54 or (double) x. This makes the generated item code noisy and hard to read. The casts should go, with behaviour exactly as before.

In the zombie card's item-use handler, the spawn call passes (int) 54 and (World) world to EntityList.func_75616_a, although the literal is already an int and world is already typed as World. The positioning call func_70012_b casts x, y and z to double even though adding 0.5D or passing the sum to a double parameter already widens them. It wraps nextFloat() * 360F in (float), which is already a float, and casts 0 to float. None of these casts change a value. They come from the same style as the kamikaze card's (float) ((float) 8) and (boolean) ((boolean) true).

I drop only the casts and leave the expressions as they are. Java's widening of int to double and int to float gives the same arguments as before. The one spot I check is y + face.offsetY: with no 0.5D term it is now an int sum. It widens exactly to the double parameter, so the spawn position is unchanged. I keep the (EntityLiving) cast on sentity, because it is a real downcast and needed to call func_70642_aH. In the kamikaze file, the Entity import goes away once (Entity) null is gone. Other card files probably need the same sweep. A check should confirm the entity still spawns at the offset block with a random yaw.